The grading models have been renamed to follow the backend's field names. Questions, answers, answer descriptions, notes and the down-pricing group's id block all use new names now, and notes carry an id. The grading state still uses the old names, so it no longer builds against them. The grading request also has a new shape: dpgId, revisionId and dpgBlockId are sent as separate values instead of one nested id object. The grading state should work with the new models and send that request again. Behaviour must not change: which questions count as answered, how answers and defects are packed, and the empty placeholder state.

GradingState does two jobs. toDto builds the CustomerGradingDto from the grouping's id block and the selected answers, and returns null when there is no grouping. isQuestionAnswered decides whether the question at a position is complete. Both read the old field names. toDto passes grouping.dpgIds whole into the DTO. isQuestionAnswered looks up selectedQuestions by question.questionId. The placeholder state in the companion builds a question using title, subTitle, images, dpgcId, answers and description, and builds its answer descriptions from title, quantity, sortOffer and sortOfferRating. None of these names exist on the models any more.

The mapping follows the backend naming. On the question, questionId becomes id, title becomes name, subTitle becomes nameVisible, images becomes notes, dpgcId becomes position, answers becomes values and description becomes type. On the choice, answerId becomes id, images becomes notes and answerDescription becomes attributeValue. AnswerDescription now has name, nameVisible, id and position. Note takes an id before its images, so the shared placeholder note and the question's note both get id 0. The group's id block is now called meta. The request DTO takes dpgId, revisionId and dpgBlockId as separate arguments, so toDto reads each one from meta rather than handing over the whole object. I could keep the old names through a mapping layer or extra accessors, but that leaves two vocabularies for the same data. I'd rather adopt the new names directly.

The logic itself stays as it is. With no grouping, toDto still returns null, not a partial DTO. Each top-level answer is still wrapped in a one-element list, with its children nested as attribute DTOs. In isQuestionAnswered, a missing question gives a null key, and containsKey on that is false. Picking the default answer still completes the question even when child selections are empty. Any other answer needs either no children on the question or a non-empty child selection. The default answer comes from defaultAnswerId. That probably has to follow the new position field, so it should pick the lowest position rather than the first entry in the list. I need to confirm how it resolves.

Other users of the renamed fields, such as the screens that show question titles, answer labels and note images, probably need the same renames. I still have to check them.

A test should pin down each answered case. Nothing selected is not answered. The default answer is answered. A non-default answer with no defects is not answered when the question has children. The same answer with a defect selected is answered. An out-of-range position is not answered. Using a default answer that sits second in the list but has the lowest position checks that the default follows position, not list order. For toDto, the test should check null with no grouping. It should also check a full DTO whose dpgId, revisionId and dpgBlockId come from distinct values in the id block, so a mix-up between them would fail. That DTO should carry a nested defect list with more than one id.